The home screen class does not read as ordinary Android code. It extends a base class with an unclear name, `f.b_2`. Its dialogs are built through one-letter builder methods, and its permission checks go through `a0.a_2.a`. Nobody can tell at a glance what the "more apps" prompt or the exit prompt sets up, or which superclass the screen relies on. Other screens are being moved onto the standard AndroidX classes. I want MainActivity to use the standard AppCompat and AndroidX calls too, with the same behaviour, so it can be read, maintained and built against the normal libraries.

MainActivity extends `f.b_2`, and its code calls unclear short names throughout. The "more apps" click handler builds an AlertDialog with `g(...)` for the long message, `j(...)` for the "More App Now" button, `h(...)` for "No,Thanks", and `a().show()` to display it. The exit prompt uses `l(...)` with "Are you sure to exit ?", `m(exitDialogView)`, `d(false)` and then `a()`, whose result goes into `exitDialog`. `openGallery`, the camera path and `openSaveFrames` each call `a0.a_2.a(this, permission)` for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. They compare each result against `PackageManager.PERMISSION_GRANTED`.

The problem is readability and dependence on opaque names, not a visible malfunction. The arguments show what each call means. The one taking the long text is the message, the one paired with "More App Now" and a click listener is the positive button, and the one paired with "No,Thanks" is the negative button. The title is the one with the question. The one taking the inflated layout is the view, and the boolean `false` is cancelability. `a()` returns a dialog, so it is `create()`. The permission helper takes a context and a permission string and returns an int compared to `PERMISSION_GRANTED`, which matches `ContextCompat.checkSelfPermission`. The base class, given how the rest of the app is going, should be `AppCompatActivity`. The new MainEditActivity already extends it, and PreviewActivity is being moved to named CustomTabs builder calls in the same way.

I could add imports for `AppCompatActivity` and `ContextCompat` and use short names. Instead I write the fully qualified names inline. That keeps the import block untouched and avoids any clash with whatever the file imports now. Each call site also says plainly which library it comes from. If the imports get tidied later, that is a separate cleanup. For the builder I keep every call where it is. The exit dialog in particular still has to be created before the cancel listener that dismisses it, as the existing comment says, and the banner setup stays after creation.

Edge cases are mostly about keeping behaviour identical. `setCancelable(false)` must keep the exit prompt from closing on back or an outside tap. The positive button's listener body and the negative button's `dialog.dismiss()` stay as they are. `checkSelfPermission` returns the same granted or denied ints, so the existing conditions and the `requestPermissions` calls with request code 123 behave as before. I still need to confirm which `AlertDialog` the file imports. The setters I use exist on both the platform builder and the AppCompat builder, but under an `AppCompatActivity` the AppCompat dialog is the natural fit, so that needs a look. The permission conditions themselves, which only request when none of the three permissions is granted, are a separate question I am not changing here.

Elsewhere, every use of the old base class's methods in MainActivity has to resolve against `AppCompatActivity`. The `androidx.appcompat` and `androidx.core` dependencies must be in the build. Any remaining references to the `f` and `a0` packages across the project probably need the same treatment. PreviewActivity's colour setters are already moving to `setToolbarColor`, `setSecondaryToolbarColor` and `setNavigationBarColor`.

A test should check that the activity compiles and launches as an `AppCompatActivity`. Tapping "more" should show a dialog with the exact message and both buttons, and "No,Thanks" should dismiss it. The exit dialog should carry the title, show the custom view and ignore back presses. With permissions denied, and then granted, each entry point should request or proceed just as it did before.